Our activity base classes use different names for the same thing. One family has showLoading, dismissLoading and onSuccess or onSubmitSuccess. The fragment family has showLoadingDialog and onLoadingSuccess. Screens like the name editor should use one shared vocabulary for showing progress and handling task success, so they are easier to write and review.

NameEditActivity opens a non-cancelable dialog with showLoading(getString(R.string.opt_going), 20, false, false) before it starts UpdateClassNameTask or SaveNameTask. It overrides onSuccess to call finish and then super.onSuccess. Other screens handle success through onSubmitSuccess (ForgetPwdActivity, SetPwdByCaptchaActivity) or onLoadingSuccess (MainActivity, ImagePagerActivity). They open the dialog with showLoading or showLoadingDialog, and PersonalInfoActivity closes it with dismissLoading. Three names for one hook make it easy to override the wrong one, and then the callback silently never fires. I'm renaming to one set, showProgress, hideProgress and onTaskSuccess, in both base classes, rather than adding aliases. Aliases would keep the ambiguity alive.

The arguments stay as they are. NameEditActivity still calls super, so the base onTaskSuccess must keep whatever default work onSuccess did. I still need to check what that is. The old names should disappear from the bases so that every @Override left on an old name fails to compile instead of going quiet. The task classes that post success back probably need the same rename. A test should check that a successful name save dismisses the dialog, finishes the activity and still runs the base behaviour.